In ViewAnimator, the public methods setAngles, setMode and setTarget take parameters with generic names like paramDouble1 and paramInt. Anyone reading the code or seeing these signatures in an IDE cannot tell which argument is pan, tilt or roll, which value is the new mode, or which component of the target movement each number represents. I want these parameters to have meaningful names so the methods can be called and maintained without guessing the argument order. Behaviour must stay exactly the same: this is a readability fix, not a logic change.

Right now setAngles forwards three doubles to state.setPosition after a null check on state. setMode takes an int. If it is between 0 and 2 inclusive, moving into mode 2 sets qualityLevel from getPreFPS compared against fpsHighThreshold when the current mode is 0, or fpsLowThreshold when it is 1, and then stores the value. Any other value is first overwritten with 2, goes through the same quality selection, and is stored. setTarget copies three doubles into velocityX, velocityY and velocityZ, sets pendingMove, and divides each by stepCount to get stepX, stepY and stepZ. None of this logic is wrong. The problem is only that the parameter names say nothing about what they hold.

I'll rename by meaning. In setAngles the accessors next to it, starting with getPan, and the roll-style third value point to pan, tilt and roll in that order, matching what state.setPosition receives. In setMode the argument is the mode being requested, so newMode keeps it distinct from the field this.mode. In setTarget the values go straight into the velocity fields, so I'll name them velocityX, velocityY and velocityZ. That shadows the fields. That is fine because every field assignment already uses this., and the step calculations read the parameter, which holds the same value the field was just given. I could have picked names that avoid the shadowing, but matching the field names makes the assignment read most plainly.

The edge cases are about keeping the rename exact. In setMode's fallback branch the parameter is reassigned to 2 before it is stored, and that reassignment has to move to the new name along with everything else. In setTarget every right-hand side has to refer to the parameter, and every left-hand side has to keep this., or a field would end up assigned to itself. Java parameter names don't affect callers, so no other code needs to change.

A test should check that setTarget sets the velocity fields and the step values equal to each input divided by stepCount, with pendingMove true. It should check that setMode with an out-of-range value ends in mode 2 with qualityLevel chosen from the frame rate, and that setAngles passes pan, tilt and roll through in order.